The page loading state is passed around as bare magic numbers: -1 content, -2 loading, -3 empty, -4 error. The view model posts these numbers and the fragment and activity both decode them. This is easy to get wrong and hard to read. The wanted outcome is for all of these places to use named loading-status values instead, with no change in behaviour.

Right now BaseFragment.switchLoading switches on raw ints. It maps -4 to showError, -3 to showEmpty, -2 to showLoading and -1 to hideLoading, and ignores any other value. BaseActivity does the same. BaseVm writes those same literals into stateModel from hideLoading, showError, showEmpty, showLoading and the request helper. The only shared contract is the comments, so a typo on either side would fail silently.

I'll use the existing LoadingStatusType constants from the lce package in the fragment, the activity and the view model together, so producer and consumer share one source. The when branches don't need compile-time constants, but I should confirm LoadingStatusType exposes Int values that equal -4, -3, -2 and -1. If it doesn't, observers already wired to stateModel would change behaviour. listState's separate -1 is a different channel, so I'll leave it alone. A test should check that each BaseVm state method drives the matching show or hide call in switchLoading.